The update-info flow decides whether to open the address step or go straight to the main screen. It reads both address codes through the common library's shared-preference helper rather than the app's own preference store. It should read them from the app's store, as the other screens do, so the check sees the stored values.

Right now UpdateInfoPresenter checks getAddressCode and getOriginAddressCode through SharedPreferenceUtil from the common utils package. If either one is empty, it starts CompleteInformationSecondActivity; otherwise it goes to the main screen. Other screens such as MainPresenter, DynamicFragment and UserNewFragment are moving their reads of name, gender, mobile and avatar over to SpConstant. If the address codes are written through SpConstant while this presenter still reads the old helper, the check could wrongly send users to the address step. So I swap both calls to SpConstant.getInstance(context) and replace the import. I am not adding a cached field, since the other call sites also just call getInstance inline.

I still need to confirm that SpConstant exposes getAddressCode and getOriginAddressCode and that they read the same keys the save step writes. The branching stays the same: either code empty sends the user to the address step. A test should set one code, then both, then neither in SpConstant, and assert which activity starts in each case.